Several private helpers in the credit-products fragment and related screens have misspelled names, such as "reques…" instead of "request…". The typos make the code harder to search and read. They should be spelled correctly, with no change to behaviour, requests or paging.

In MeCreditProductsFra, the private method requesSingleProducte builds a param map with flag "1". It posts to "ecpa/creditS/selectCreditMe/" plus getPage(), with singleProducte as the callback. It is called from the refresh path, after page is reset to 1 and isaddall is cleared, and from onLoadMore, which sets isaddall to true. The name is just a misspelling of "request". The same typo runs through sibling fragments and activities, and changeLan there probably means "loan". I'll fix this file as part of a sweep across those classes so the naming stays consistent.

The method is private, so renaming it and its two call sites here is enough. No external caller can depend on it. I'm keeping "Producte" as it is to limit the scope to the verb, and the body stays untouched. Nothing needs a behavioural test. A compile check that no old name survives in this file covers it, and the paging order, with the reset before the call, stays the same.